The vertical video player view leaks its ExoPlayer. Nothing releases the player when the view leaves the window, so it keeps decoder and memory resources after the screen is gone. When the view is detached and later reattached, it should resume with the same window, position, play state and mute setting. A second problem: tapping the sound toggle wipes out any playback speed set through setPlaySpeed, so the video falls back to normal speed. The chosen speed should survive sound toggles, and setting a speed while no player exists should not crash.

The player is built in initPlayer during construction. It gets the stored playWhenReady, seeks to currentWindowIndex and position, and adds componentListener. No code ever releases it, so detaching the view leaves a live SimpleExoPlayer behind. I'll override onDetachedFromWindow. It saves playWhenReady, the current window index and the current position back into the fields, removes the listener, unbinds playerView, releases the player and nulls it. onAttachedToWindow rebuilds it only when player is null. That keeps the first attach from double-creating, since the constructor has already made one. After rebuilding I reapply the mute by setting volume to 0 if soundOn is false, because a fresh player starts at full volume. A fresh player also has no media source. Like the construction path, nothing plays until loadVideo prepares one, so I'll update the comment in initPlayer to say that. Other methods touch player directly, and whether they can run between detach and reattach still needs a look.

The speed bug comes from the sound-toggle branch of onClick. It calls setPlaybackParameters with null, which resets to default parameters. I could store the speed in a field and reapply it. Passing player.getPlaybackParameters() back keeps the current speed without extra state, so I'll do that. setPlaySpeed now guards against a null player, because after detach it would otherwise throw.

The speed is not saved across a detach, so a rebuilt player starts at default speed. I'm leaving that alone for now. Tests should check four things. Detach releases the player and nulls it. Reattach restores the position, play state and muted volume. A speed set before a sound toggle is still in effect after it. setPlaySpeed after detach does not throw.